The branded seek bar always tints its thumb and progress with the dealer's accent colour, and callers have no way to give it a different colour. Some screens need it in another colour, for example to match a particular control or state, without losing the accent-colour default.

Today `init()` in `BrandedSeekBar` builds a `ColorStateList` from the branding manager's accent colour. It applies that to both the thumb tint and the progress tint, and it skips this in edit mode. The colour is fixed at construction. A caller who wants a different colour has to repeat the two tint calls itself, and could easily forget one of them and get a mismatched thumb and bar.

I'll add a public `setColor(int)` that wraps a colour in a `ColorStateList` and sets both tints. `init()` will call it with the accent colour, so the default look stays the same and there is only one code path. Taking a plain colour int rather than a state list keeps callers simple, since the current code only ever uses a single colour for all states. The edit-mode guard stays in `init()`, so the method itself can be called at any time after construction. A test should check that after `setColor`, the thumb and progress tint lists both hold the new colour, and that a fresh bar still gets the accent colour.